On the payment screen, when the server returns a reduction, the price shown drops a second time. The purchase page already passes the reduced benefit price, so the screen shows less than the order charges. The displayed price should match the charged amount.

Today showReducePrice stores the reduction in mPayEntity.reductionPrice and shows the reduction line. It then parses mPayEntity.accessPrice, subtracts message.getDeratePrice(), clamps the result at zero and writes it into priceText. The accessPrice handed over from the purchase page is probably already the benefit price, though I still need to confirm that in the caller. If so, the reduction is taken off twice, and the screen shows a lower figure than the order actually charges. I could instead add the reduction back or pass the full price, but the order charges accessPrice as it is. So the simplest correct fix is to stop rewriting priceText here, along with the try/catch around the parse.

The reduction text keeps showing as before, and the Javadoc should say the reduction is already taken. A Robolectric test should open an unbought code, log in, go to payment and assert that payment_price_text reads "¥2.00", the same price the purchase page passed in.